Switching between login screen states leaves stale mode flags behind. After going offline and then back to normal login, the password field keeps the wrong input mode and offline behaviour persists. The same leak happens between offline and the special registration mode. Each state should start cleanly, without leftovers from the previous one.

The state switch sets `offlineMode` or `specialMode` to true when entering states 2 and 3, but nothing ever clears them. State 2 also changes the password field's input mode to 0, and state 1 never restores it. So a user who goes to offline mode and then back to the regular login (state 1) still has `offlineMode` true and a password field in mode 0. Moving between offline and special mode leaves both flags set. The likely result is that later code branching on these flags takes the wrong path.

The cleanest fix is to reset, on each transition, the flags the target state does not own. State 1 clears `offlineMode` and puts the password field back to input mode 2. I assume 2 is the normal password mode, so that needs checking against where the field is created. State 2 clears `specialMode`, and state 3 clears `offlineMode`. State 1 probably should also clear `specialMode`, which I still need to confirm. A test should cycle through the states in several orders and check that only the current state's flag is set and that the password input mode matches the state.